The layout-inflation extension used by our RecyclerView adapters is called `inflateDefaultAttach`, which is long and misleading, since callers usually don't attach. Every adapter should use the shorter `inflate` name instead, so the call reads clearly and the codebase stays consistent.

Today `WorkoutBigThumbListAdapter.onCreateViewHolder` builds a `WorkoutPreviewViewHolder` from `parent.inflateDefaultAttach(R.layout.view_holder_workout_preview_item_layout)`. The same call appears in many other adapters and delegate adapters. One of them, `ActivityInstructionAdapter`, passes an explicit `false` as a second argument, so the extension probably takes an optional attach flag with a default. The awkward part is the name, not the behaviour. I want `inflate` with the same signature, and each call site changes only the import and the method name.

I am not adding a second extension next to the old one. A new overload would leave two spellings in use, and the point is to end up with one. The rename in the common extensions file still needs a look, to confirm the default attach value stays what it was. Inflation must keep using the parent for layout params and must not attach to the RecyclerView. A quick adapter test that creates a view holder would catch an accidental attach, which RecyclerView rejects. I also need to check that no remaining call site still imports `inflateDefaultAttach`.